Screens get their toast/message handler from several different packages. The delegate is imported from app.dialog, delegates, app.delegates or app.ui.delegates, and the interface lives under the old ui.base.delegates package. I want every activity and fragment to use one shared message-handler type and delegate from a single place, so the duplicates can go and new screens have one obvious choice.

Today RalraRiaFragment declares `uiMessageHandler: UIMessageHandler by UiMessageHandlerDelegate(1)`, importing the delegate from app.dialog. Its siblings import what is meant to be the same delegate from delegates, app.delegates or app.ui.delegates. The interface comes from it.lanrirel.leghe.ui.base.delegates. That scattering is the problem. A typealias or re-export in one of the existing packages would quiet the imports, but it would keep the old names and packages alive. So I'm moving every screen onto the consolidated dialog package: ToastSink as the type and ToastPresenter as the delegate.

I keep the property name uiMessageHandler, so the call sites inside each screen don't change. That only holds if ToastSink exposes the same methods these screens already call on UIMessageHandler, and I still need to check that. The integer argument carries over as-is: 0 for StatisticheActivity and 1 for the fragments. Its exact meaning is unclear, so I won't reinterpret it. Other screens probably use the old delegates too, and those need a look before the old definitions can be deleted. The check I care about is that the project compiles and that messages still appear from both an activity and a fragment host.